The names in the Home fragment and nearby classes do not say what they do. Examples are AsyncTaskRunner, AsyncTaskRunner2 and AsyncTaskRunner3, with locals such as checker2 and checker3. Elsewhere there are osArray, localVar, Category, Dings, file_2 and a misspelled childPosititon. Readers have to dig into each body to learn its purpose. Rename these to descriptive names without changing behaviour, so the code is easier to follow and maintain.

In Home there are three private AsyncTask subclasses that differ only by a numeric suffix. validate() runs AsyncTaskRunner2 and AsyncTaskRunner3 when isNetworkAvailable() is true. AsyncTaskRunner3's doInBackground just returns an empty string, so it does no real work. I'll name the tasks after their role: AvailabilityCheckTask, EmptyTask and UpdateCheckTask, with matching locals in validate(). Deleting EmptyTask or merging the two identical network checks would be tempting, but either one changes behaviour. This is meant to be a pure rename, so I'll leave both alone.

The same cleanup goes across the other classes. In MainActivity, osArray becomes menuItems. In HomeNavigation, localVar becomes language. In Antriebe, Category becomes language. In ExpandableListAdapter, White, childPosititon and Dings become white, childPosition and headerView. In Download, file_2 becomes downloadedFile and setFileVar becomes setDownloadedFile, and onPostExecute's unused parameter becomes result. Because these classes are private inner classes, locals, parameters and members, I probably only need to check whether anything outside Download touches the public downloadedFile field or setDownloadedFile. Nothing behavioural should change, so there is no new test to write. The existing flows should still compile and behave as before: validate() starting both tasks, the drawer entries, locale switching, and the unzip success and failure paths.